The onboarding wrapper screen no longer builds because its call into the shared common screen and the service-info bottom sheet uses argument names those composables do not accept. The wrapper should compile against their current parameter names and keep its behaviour: title, step subtitle, tappable info icon opening the sheet, error sheet and layout, retry, error messages, background colour and loader.

OnBoardingCommonScreen forwards its inputs to CommonScreen using names like subtitle, icon, onIconClick, onActionButtonClicked, showErrorLayout, onRetry, items, backgroundColor and additionalContent. It also passes showBottomSheet to ServiceInfoBottomSheet. CommonScreen now expects stepTitle, toolbarEndIcon, onToolbarEndIconClicked, onResetIsShowErrorBottomSheet, isShowErrorLayout, onRetryButtonClicked, listErrorMessage, containerColor and otherBottomSheetContent, and the sheet expects isSheetVisible. I rename each argument and keep the values it receives. This is better than adding aliases in CommonScreen, which other callers probably use with the current names. The same kind of renaming is happening in the OTP navigation and the fines view model.

CommonScreen takes neither iconTint nor showBackButton, so I drop both. The icon's colour then comes from CommonScreen's own handling, which still needs a look to confirm it still reads well on the onboarding background. The wrapper's showBackButton parameter may now do nothing. I need to check whether callers depend on hiding the back button. The existing comment still holds: with no infoSheetType, the icon sets the flag but no sheet appears. A test should check that tapping the toolbar icon shows the sheet and that dismissing it hides it again, that retry and the error-sheet reset reach their callbacks, and that the loader follows isLoading.